Two problems in message dispatch and token refresh. Messages that were canceled after being queued still get handled. Refreshed token data is dropped whenever the current token's userId is an equal string held in a different object. Canceled messages should be skipped, and refreshes should apply whenever the user IDs match by value.

In DispatchRunnable's message-handling branch, the code takes and releases the message's lock so that writes made under it on other threads become visible. It then goes straight into the try block that invokes the handler, and markAsProcessed runs in finally. Nothing looks at message.isCanceled, so a cancellation made before the runnable runs is ignored. Checking isCanceled right after the synchronized block means the check sees the flag as last written under that lock, and returning there skips both the handler and markAsProcessed. I still need to confirm that canceled messages don't need to be marked processed elsewhere.

In the token-refresh branch, currentToken?.userId === token.userId compares references. User IDs are probably strings built separately, for example parsed from a response or restored from storage, so equal IDs are often different objects and the refresh is silently dropped. Structural == fixes this. It also still works when currentToken is null, and the comment needs updating to match. Tests should check that a canceled message never reaches the handler, and that a refresh carrying an equal but distinct userId string replaces the token.